On the set-user-info screen, cancelling the camera still sends the user to the image-crop screen with a photo path that points to no photo. Also, if the camera cannot be opened, nothing tells the user. Cancelling should return quietly, and a camera failure should show a short message.

Right now onActivityResult treats request code 1 as the camera result, gets the path from imageCaptureManager.getCurrentPhotoPath() and starts ClipImageActivity with PHOTO_REQUEST_CUT. It never checks resultCode, so backing out of the camera still opens the cropper with a path where probably no file was written. The other branch, for code 233 and the rest, already requires RESULT_OK. The fix is to add that same RESULT_OK condition to the camera branch. I leave the existing comment about code 1 as it is.

A cancelled camera result will then fall through to the else-if. That branch also needs RESULT_OK, so nothing happens, which is what I want.

The second problem is in the camera click handler. The IOException from imageCaptureManager.start is only printed to the log. I'll also call TSUtil.show with "无法打开相机", meaning "cannot open the camera", so the user sees why nothing happened.

Tests should check three things. Cancelling the camera does not launch ClipImageActivity. A successful capture still does. A failure in start shows the message.